Opening a planned shout post for editing can crash. It happens when the saved product has no collection, category or tag selected. It also happens when the saved value is no longer in the list offered for the product's channel and account handle. In those cases the screen should open normally and leave the matching field blank instead of failing.

Separately, after the titbit collection is refreshed for a Pinterest product, the collection section does not reliably show. Pinterest users need to see and pick a collection there.

When an existing shout post is loaded for editing, the fragment prefills three fields from the first product detail. Each field follows the same pattern. It rebuilds the spinner list through CollectionArrayUtil for the product's channel and selected account handle. Then it looks up the first stored selection with indexOf and writes the entry at that index into collection_text, category_text or tag_text. The guard before the write only checks that the spinner list is non-null and non-empty. It never checks the index itself.

That gives several failure paths. If getCollection_selected(), getCategory_selected() or getTag_selected() returns an empty list, the call to get(0) throws before any guard runs. A null list throws too. If the list has a value that is not among the spinner entries, for example a collection that was renamed or removed, or one that belongs to another handle, indexOf returns -1. Because the list itself is non-empty, the code still calls get(-1) and throws. The null check on the spinner array also sits after indexOf has already been called on it, so it protects nothing.

I will restructure each of the three blocks the same way. First, pull the stored selection list into a local variable. Then compute the index only when the spinner array is non-null and the selection list is non-null and non-empty. Otherwise use -1. Finally, branch on the index being at least zero rather than on the spinner size. The existing else branch already clears the text, so an unknown or missing selection simply shows an empty field. Checking the index is the right condition: it covers the empty-array, null-array and not-found cases at once. Keeping the size check and adding another next to it would still leave the -1 hole.

I considered making the first spinner entry the default when nothing matches. I reject it. That would quietly attach a collection, category or tag the user never chose, and it could be saved back unnoticed. A blank field is honest and matches what the else branch already does. The index variables collectionIndex, categoryIndex and tagIndex are fields, so other code probably reads them later, perhaps to preselect a spinner position. I still need to check that those readers handle -1 and do not index with it.

The second issue is in the callback that runs CollectionHelper.updateTitbitCollection and then branches on a Pinterest channel. Inside the Pinterest branch I will make collection_title and collection_linear visible. The collection controls are probably hidden by default or by an earlier channel switch. Refreshing the data alone does not bring them back, so the user can't see or choose a board. The existing v3 logic for the title field and counter stays as it is. I should also check whether the non-Pinterest path needs these views hidden again, so they don't stay visible after a channel change.

For tests, the load path should be exercised with selection lists that are empty, null, or hold a value missing from the spinner array. Each case should open without an exception, leave the matching text field empty, and set the index to -1. A case where the stored value is in the list should still show it. For Pinterest, after the titbit collection update, the collection title and container should be visible, and the v3 title-field behaviour should be unchanged.